In the settings screen's banner loading, the width variable is named `screenWidth`. It is actually the screen width minus a margin and is used as the ad's width, so the name misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

In `loadBanner`, the local called `screenWidth` takes `AppUtils.getScreenWidth(this) - 34`. It feeds the scale against the 300-wide reference, which sets the height through the 45 ratio, and it is passed as the width argument to `AdManager.getInstance().showBanner`. So the value is the banner's width, not the screen's. Anyone reading the `showBanner` call could think the banner fills the whole screen, or could reuse the variable where the real screen width is meant. Renaming it `adWidth` makes the call read naturally next to `adHeight`.

This is a pure rename inside one method. The arithmetic, the 34 margin, the 300/45 ratio and the callback all stay exactly as they are, so there are no new edge cases. The game settings screen is getting similar readability cleanups: its listeners become `onCameraChanged`/`onRecordChanged`, and `AdManager` is now imported there. No behavioural test applies. The check that matters is that everything compiles and the banner still shows at the same size.